The fee dues adapter triggers lint and IDE warnings for a redundant cast in the GST calculation and for a variable declaration with stray padding before its semicolon. Clearing these is wanted, without changing any amounts users see.

In `FeeDuesAdapter`, the GST for an installment comes from multiplying `installment_total1` by `gst_amount`, with an explicit `(double)` cast on the total. `gst_amount` is already a double, built from the GST percentage divided by 100.0. The product is therefore a double whatever the type of `installment_total1`, so the cast does nothing and the IDE flags it. Separately, the `gstamt` declaration in the totals method has a run of spaces before its semicolon, which reads like a leftover. I drop the cast and tidy the spacing. Both edits are purely cosmetic. Arithmetic and rounding stay exactly as they are, so `netBal` and the checked and GST totals come out identical.

The same kind of warning shows up elsewhere. In the conversation adapter, `findViewById` is generic, so the `(Switch)` cast there is redundant too, and I remove it alongside this one. A test should pin the worked example in the comment, 18% GST giving gst 180 and `netBal` 1230. It should also check that repeated total calculations still reset rather than accumulate.